ExerciseRepository handles string escaping, locale code picking and asset path building through several small helpers whose purpose is unclear: StringReplacer, StringSplitter, StringUtils.concat, m_2.a, and a listOf that lives on UnitConverter. Their names say nothing about what they do, and some calls carry trailing numeric arguments with no stated meaning. This makes the class hard to read and ties it to odd dependencies. I want it to rely only on the standard Kotlin library and plain Java, with behaviour unchanged: the same unescaping, the same locale codes (including the zh rules) and the same asset paths.

Today unescape turns four escape sequences, \n, \', \’ and \", into their literal characters one after another. Each step calls StringReplacer.replace with ignoreCase false and a trailing 4. The locale lookup builds language + "_" + country through StringUtils.concat. It tests the zh prefix with StringSplitter.startsWith(code, "zh", false, 2), so every zh code except zh_CN maps to zh_TW. The asset path comes from m_2.a on a StringBuilder, and a single-entry map becomes a one-element list through UnitConverter.listOf. The meaning of the trailing 4 and 2 is unclear. Reading the call sites, the third and fourth arguments look like the replacement and ignoreCase flag that the stdlib functions already take.

I'll call kotlin.text.StringsKt.replace and StringsKt.startsWith with ignoreCase false, and keep the replacement order in unescape as it is. CollectionsKt is already imported, so CollectionsKt.listOf takes over the single-pair case. For the string joins, plain Java concatenation reads better than any helper: language + "_" + country, and path + File.separator + code. I could wrap these in a small local utility, but that would just bring back the same indirection with a new name. Once this is done, the androidx m_2 import, strings.StringUtils and the app.text.match imports are unused and go.

On edge cases, Java concatenation writes a null language or country as "null". I still need to check whether StringUtils.concat did the same, though in practice both values probably come from a Locale and are never null. unescape still returns "" for null input. If path is empty, the asset name is still just code. CollectionsKt.listOf with one element gives an immutable list, so I should check that nothing later adds to pairs in that branch. The multi-entry branch builds a mutable ArrayList, which is a different shape.

A test should check each of the four escape sequences on its own and combined, plus null input giving "". For locales, zh_CN should stay zh_CN, while zh_HK and bare zh should give zh_TW. A language_country pair in localeCodes should win over the bare language. Asset paths should be checked with an empty path and a non-empty one. A map with one entry should still produce exactly one pair.